Editor code that works with bound fields still treats them through the AttributedComponent interface and its getBusinessObject accessor. Elsewhere in the editor, the data master of a field is what drives behaviour. The business-object reference list in the properties palette should follow the same convention, so that a field's data master is what decides whether it goes first.

Right now the palette takes the first enclosing field from the iterator and casts it to AttributedComponent. If that field's business object is a container reference, it puts that object at index 0 of the class list. Only that first field is checked. The same migration is under way in related code: the toolbar contributor, the set-value step pane, the widget edit action and the business-object lookup all move from AttributedComponent to AbstractDataView, and all but the lookup read getDataMaster. Leaving this spot on the old interface would split the codebase across two accessors. So I cast to AbstractDataView and read getDataMaster, keeping the null check and the isContainerReference test.

The cast is the risk. The first element the fields iterator yields has to be an AbstractDataView, not just an AttributedComponent, or it now throws ClassCastException. I still need to check the source of that iterator. A test should confirm two things: a container-reference data master ends up at position 0, and a field with a null data master leaves the list unchanged.